In a locale that writes decimals with a comma, such as German, the share card from the statistics screen fails to open. Body-measure values such as waist can also be saved wrong. Both should work the same in every locale, so non-English users can share their progress and keep accurate measurements.

The share background view computes its spacing by formatting a quarter of a radius with DecimalFormat("0.0000") and then passing that text to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the text is "6,2500". parseFloat rejects that, and the view probably throws while the share dialog is laid out. ViewBodyRound has the same round trip: it writes the ruler value with DecimalFormat("0.00"), and getValue later parses that text back, so a comma would break it or change the stored value. The fix is to give each DecimalFormat the symbols of Locale.US, so the decimal point is always ".". I prefer this to making the parse side tolerate commas, because these strings are internal round trips rather than free user input. The share background's spacing could simply be computed as a float, but keeping the same rounding is the smallest change.

There are two ViewShareBg classes and two ViewBodyRound places that format this way, and all of them need the change. For the tests, I open the share card from the first statistic item, switch the default locale to GERMANY before the dialog lays out, and assert the dialog is showing. I also restore the previous locale in a finally block so other tests are not affected.